The parcel code for shop categories uses cryptic local names such as `scc`, `ssc` and `arr`, so readers cannot tell at a glance what each loop variable or list holds. Rename them to descriptive names so the serialization code is easier to read and review. Behaviour must not change.

In ShopCategories, writeToParcel writes the size of `categories` and then loops over it with a variable named `scc`, calling writeToParcel on each. The Creator reads a count, presizes an ArrayList called `arr`, fills it with ShopCategory.CREATOR.createFromParcel, and passes it to the constructor. ShopCategory does the same for its subcategories with `ssc` and `arr`, and its Creator relies on arguments evaluating left to right so that readInt and readString run after the loop. The abbreviations carry no meaning. I rename them to `category`, `subcategory`, `categories` and `subcategories`, so each name matches the property being written or rebuilt.

This is a rename of locals only. It does not touch read/write order, the negative-count behaviour noted in the comment, or the argument order that the ShopCategory comment depends on. I could also restructure the Creators, but that is a riskier change and not what is being asked. The existing round-trip parcel tests, if there are any, should pass unchanged. A useful test writes categories with nested subcategories, reads them back, and checks that ids, names and order are identical.